The view binding for the patrol-man summary report calls a ButterKnife helper through an unclear name, `c.d`, imported from `butterknife.c.c`. Nobody reading it can tell what the lookup does. It may also fail to resolve against the ButterKnife library the project builds with. The class should use the library's normal required-view lookup instead. Every one of its views, from the table to the filter panel buttons, lists and progress bar, must still bind by the same id and type. A missing or mistyped view must still fail with an error that names the field.

Right now the binding constructor fills 18 fields on the target, from `layPatrolMan` and `fixTableLayout` through the filter buttons to the five list views and `pbFilter`. It does this with calls shaped as `c.d(source, R.id.x, "field 'x'", Type.class)`. The comment above them says what the arguments mean: a view id, the expected type, and a quoted field label used in any lookup error. The comment is accurate, but the call itself says nothing. `butterknife.c.c` and its method `d` are unclear names that I cannot map to anything readable in ButterKnife's API.

The need is to make this class compile against the ButterKnife artifact the project depends on, and to make it legible. The argument shape of `c.d` matches `butterknife.internal.Utils.findRequiredViewAsType(View source, int id, String who, Class<T> cls)`. That method finds the view, requires it to be present, and casts it to the given class. So the fix is a one-for-one swap of the import and of each call site. Ids, labels and types keep their current order.

I considered other approaches and rejected them. Plain `findViewById` with casts would drop the field label, so a broken layout would give a bare null pointer or class cast error far from its cause. `findOptionalViewAsType` would quietly leave a field null. The companion fragment declares all of these as `@BindView` fields with no nullable marker, so they are meant to be required. Rewriting the class around a different binding mechanism is out of scope. The swap keeps the existing `Unbinder` structure and changes nothing about which views are bound.

A few details need care. `ivOverlay` is looked up by `R.id.iv_overlay`, and its label must stay `'ivOverlay'` so errors name the Java field, not the id. `layPatrolMan` is typed only as `ViewGroup`, so any root container type in the layout is acceptable. `fixTableLayout` is the custom `FixTableLayout` and `panelFilter` is a `ConstraintLayout`, so the layout must really use those classes, or the typed lookup fails. I expect a missing view or a wrong type to raise an error that mentions the field description, which is the behaviour the comment promises.

Other places need the same treatment. `MasterRailwayEmployeeSummary_ViewBinding` uses the same `c.d` pattern and gets the identical swap. That class binds `layRailwaySummary` via `R.id.travelReportMain`, a mismatch its own comment already warns about, and I leave it as is. The new `MasterPatrolManSummary` fragment declares the matching `@BindView` fields, and its ids and types must agree with this binding. I still need to grep the project for any remaining `butterknife.c.c` imports. I also need to confirm that the `unbind` method of each binding class doesn't call other single-letter helpers. The ButterKnife version in the build files needs checking too, to be sure it ships `butterknife.internal.Utils` with this method.

A test should inflate the patrol-man layout and construct the binding against a fragment instance. It should then assert that all 18 fields are non-null and of the declared types. A second case should use a layout missing one id, for example `pbFilter`, and check that the thrown error's message contains `field 'pbFilter'`. A third should put a view of the wrong class under a bound id and expect a failure naming that field. Finally, calling `unbind` should clear the fields and reject a second unbind, so the lifecycle contract is pinned down as well.